GeolocationCompositeRepositoryProvider no longer matches GeolocationModule. It still calls the module's method for the composite geolocation event cache under its old name, so the build breaks. The provider should call the method by the name the module now uses, so dependency wiring compiles again.

The static provide method takes the GeolocationModule, a DatabaseCache and an InMemoryCache of GeolocationWhitelistedEvent keyed by String. It hands the database cache first and the in-memory cache second to the module's factory method, then passes the result through Preconditions2.checkNotNull. The call uses provideGeolocationEventReactiveCache. The module probably exposes the same method as provideGeolocationEventCache now, so the generated provider no longer lines up. Sibling providers are being brought in line with their modules in the same way, for example the authorization composite, the serializers and the PSD2 factories.

The fix is to call the method by its current name. Nothing else changes: the argument order (database cache first, unlike the OAuth composite), the ReactiveCache return type and the null check all stay as they are. I should still confirm that the module's parameter order matches. A compile of the DI graph plus a test asserting provide returns the module's cache instance is enough.